The map method handlers take a call object whose type and fields have unclear names (p_2, with .a for the method name and .b for the arguments). A map view's channel calls should reach these handlers as the ordinary method-channel call, with a readable method name and arguments. Replies must not change: coordinate conversion and the UI-setting getters and setters must answer exactly as they do today.

Today MapMethodHandler.onMethodCall takes a p_2 and reads the method name from call.a and the arguments from call.b. With type 0 it handles coordinate conversion: it answers false for a null call or an empty name, and it answers error "0" when the argument map is null. With type 1 it handles the UiSettings getters and setters, and a setter with a non-Boolean argument answers false. The abstract onMethodCall in BaseMethodHandler fixes the parameter type, so every subclass has to move to the channel's MethodCall in the same step. That means this handler, MapChannelHandler and LocationMethodHandler. The binding that owns the channel can then pass a call straight to the handler that owns its name, with nothing in between.

I could keep p_2 and add an adapter that copies a MethodCall into one. That would keep the unclear .a/.b names and add a conversion on every call, so I am changing the signature and reading call.method and call.arguments directly. The logic itself stays the same: the null and empty-name checks, the cast of arguments to Map for conversion, and the Boolean check for setters. A test should check the same replies through the new type. It should cover false for an empty method name, error "0" for a conversion call with null arguments, false for a setter given a non-Boolean argument, and unchanged getter values. Other code that still uses p_2 or its fields probably needs a look as well.